In the swap-room screen, whenever the rooms list refreshes, the highlighted room snaps back to the group the screen was opened with. A room the user has already picked gets dropped. The user's choice should stay selected across updates to the list.

Right now `populateRoomList` recomputes `viewModel.selectedPosition` from `args.groupId` every time a new rooms list arrives. It uses `indexOfFirst`, which yields -1 (the same as RecyclerView.NO_POSITION) when nothing matches. Because of this, any emission after the user taps a different room replaces their selection with the initial group's index. The view model already holds `selectedRoom`, so the user's pick is known. It is just ignored here.

I'll look up the chosen room by id first and fall back to `groupId` only when no room has been chosen. Matching by id instead of keeping the old index matters because the list can reorder or shrink between emissions. If the chosen room vanishes from the new list, the position becomes -1. I should probably check how the adapter treats that, and whether `selectedRoom` needs clearing too. A test should feed two room lists with the chosen room at different indices and assert that the selection follows it, not `groupId`.